When quotes come from the SDK source, the charts use the wrong previous close. On the intraday time-sharing chart, "yesterday" is only roughly right: it lands near the true previous close (about 7.20 in the test data) but not on it. On day K-lines, each bar's change is not measured against the previous bar's close. The previous close the SDK sends with each item should be used, so the intraday yesterday matches it to within 0.005. A day bar's last close should equal the prior bar's close. Otherwise percentages and colouring are slightly off.

Every place in this chart module that needs a reference price reads `preClosePrice` from the `OHLCItem`. The two time-sharing loops and the third loop that builds `timeSharingBean` parse it into `lastColse2`. While `lastColse` is still 0, they take `lastColse2`, or the item's close price if that is 0. The K-line builder passes the same field to `setLastClose`. For minute K-lines that happens only at `i==0`, and later bars use the previous bar's close. For day K-lines it happens on every bar.

The symptoms suggest `preClosePrice` is probably empty or not the right value for SDK-sourced items. In the time-sharing chart, an empty field makes the code fall back to the first item's price, which is close to the real previous close but not equal to it. That fits a yesterday value that only passes a loose 0.05 check. For day K-lines, the bar's last close then comes from the wrong source. The SDK appears to put the reference price in the item's `none` field. The name is unclear, so I'll update the existing comment to say plainly that `none` holds the reference price. The example stays: an empty `none` with a price of 10.5 fixes the previous close at 10.5.

I'll change the field read at all four sites rather than patch only one path. They share the same "first non-zero reference, else price" logic, and fixing only some of them would leave the charts disagreeing with each other. The fallback to price stays, so items with an empty `none` behave as empty `preClosePrice` items do now. I'm not touching the minute K-line rule of using the previous bar's close after the first bar. Each site keeps its parser: `NumberUtils.parseFloat` in two places and `Float.parseFloat` in the other two. Normalising those is outside this fix. I still need to check whether other data sources fill `none` the same way, because this module serves more than the SDK path.

Edge cases: an empty `none` still falls back as before. A `none` of "0" parses to 0 and also falls back to price. In the K-line path, an empty `none` gives a last close of 0, the same as an empty `preClosePrice` does now.

The tests should pin down both effects under the SDK source (type 2). For time-sharing, the last price should be about 7.22 and yesterday should match 7.20 within 0.005, not the old 0.05. For day K-lines (`kType` "1", count 300, no price adjustment, stock 600000 SH), at least 20 bars should come back. The last bar's `getLastClose` should equal the second-to-last bar's `getClosePrice` within 0.005. The source should be switched back to type 1 afterwards.